Analytics calls across the live-room and PK features reach the event tracker through several differently named entry points that all do the same job of reporting a named event with optional labels and context. The anchor PK container, the PK invite screen, gift banners, rematch, decoration, welfare and the more-page and invite helpers each pick one at random. This makes the reporting path hard to follow and hard to change in one place. Every call should go through the one unified logging method, with the same event names, labels and context as today, so tracking behaves exactly as before.

Today the fragment reports its clicks with `EventTracker.getInstance().sendEvent(...)`: the PK search click, the PK icon click on the first tab and in the fallback tab branch, the precision-match bell, the record click and the connection icon click. Other files use `send(...)` or `EventTracker.instance().report(...)` for the same kind of call. I want every one of these to use `EventTracker.getInstance().sendLog(...)`, so there is one method to read, instrument and later change. The event name strings and the label maps built just before each call, such as the `pk_description`/`routine` pair or `room_status` and `anchor_cnt`, stay as they are. Only the method changes.

The main risk is the argument shapes, because they are not uniform. Some calls pass a `Map` of labels, some pass `null`, and one in `PkInviteFragment` passes no map at all, only `Room.class, EventParams.class`. The trailing context also varies: a `Room` instance (`room` or `this.room`), `Room.class`, `EventParams.class`, or a fresh `EventParams()`, in either order. `sendLog` has to accept all of these and treat them as the old methods did. I need to check its overloads or varargs handling before I rely on it. I also need to check that a context object passed as an instance resolves the same way as one passed as a class. If any old method did extra work that `sendLog` skips, such as its own null-label handling, I have to match that behaviour.

I am keeping this a call-site rename rather than turning the old methods into thin wrappers. Wrappers would leave three spellings in use and the drift would continue. The old methods probably become unused after this sweep, but other callers may remain in files I haven't touched. Whether to delete or deprecate them needs a search of the whole project first. The unrelated import and builder change in `DecorationView` travels along with this and doesn't affect the tracking calls there. The comment in the tab-mode branch about unboxing `getPkSelectedTab().getValue()` to `int` describes existing logic that I am not changing.

A test should stub the tracker and drive each click handler: `onRecordClick` when `pkFragment` is set, `onPrecisionMatchClick`, the search view click, and the page-selected callback at position 0. It should check that `sendLog` receives exactly the same event name, the same label contents or `null`, and the same context arguments that the old calls received. It should also check that the early return in `onRecordClick` still sends nothing when `pkFragment` is null.